The home screen keeps a shared `address` value for the connected device, but it is being filled in by the wrong background task. The task that should record it keeps the address to itself, so code relying on the shared value may see a stale or empty address.

Right now the `doInBackground` that fetches the test time writes its lookup into an `address` that is not declared there, so it probably overwrites a field. The later task, which builds the start and end dates, declares its own local `String address` and so never updates that field. Both tasks resolve the address the same way: `DEVICE_ADDRESS_GET_DATA` first, then `DEVICE_ADDRESS` when that is empty. The problem is which task publishes the result. The date-range task is probably the one whose result later code, such as its post-execute step or other fragment methods, expects to read from the field. The test-time task should not clobber it.

The smallest fix is to swap the scopes. The test-time lookup gets a local declaration, and the date-range lookup assigns to the field. Both lookups and their fallback stay as they are. I still need to check every reader of the field. Those readers now depend on the date-range task having run, so until then the field keeps whatever value it had before. A test should confirm that after that task runs, the field holds the `DEVICE_ADDRESS_GET_DATA` value, or the `DEVICE_ADDRESS` fallback when that value is empty. It should also confirm that running the test-time task leaves the field unchanged.